IndicatorDrawLambda still imports Function1 from the functions package and Unit from core, and it returns Unit.instance. The rest of the app.animation lambdas are moving to the standard Kotlin runtime types. This file needs to follow so the package stays consistent and compiles against the shared Kotlin runtime.

Right now IndicatorDrawLambda implements Function1 from a functions package and returns core's Unit.instance from both branches of its switch. One branch calls SliderUi.updateSliderValue and the other calls ViewRevealAnimation.applyRevealStep. Sibling lambdas such as RangeDrawLambda, DualModeLambda and TrackDrawLambda are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, it will not line up with callers that expect the Kotlin runtime interface.

The fix is mechanical. I swap both imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and I replace every Unit.instance with Unit.INSTANCE. I leave the switch logic alone, including the value computation and the OffsetUtils.xOf call. I could keep a local Unit shim, but that would split the package between two singleton types. Both return sites need updating, or the class will not compile. Other files that still reference functions.Function1 or core.Unit still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches.